The UI helper files in ru.welbezo.app.ui no longer compile against the current Compose libraries. They reach into Compose internals that have been renamed or gated behind opt-in annotations. The layout openers need to build again and keep behaving exactly as they do now.

This file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call Compose internals directly. It imports materializeModifier from androidx.compose.ui, and that symbol no longer resolves. The extension that turns a Modifier into its materialized form is now reached as materialize, which the Columns helper already calls. So I import materialize under the alias materializeModifier, and every call site keeps its current name instead of being rewritten. The internals also need opt-in now, so I add a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi and import both annotation classes.

The sibling files need the same header and import fix. There are three other follow-ups. Columns switches to the ColumnMeasurePolicy constructor, and its file-level suppression replaces the old object-level one. Blocks.column has to pass currentComposer to Columns.open, because open takes a Composer. Vertical.open and Vertical.close become @JvmStatic. A test should compose a column opened and then closed and check that its children are laid out from the top.